Image loading in the offer detail screen and the offer lists goes through calls on an unclear, single-letter class, `t` from `com.c.a`. Nobody can tell which calls set the placeholder, the error image or the target size. Image loading should read clearly as Picasso, through its normal public names, and behave the same as it does now.

Today `showOfferInfo` in DetailsActivity chains `t.a(this).a(url).a(drawable).b(drawable).a(100,100).a(iconView)`. The methods are all named `a` or `b` and differ only by their arguments, so you cannot tell which call is the placeholder, which is the error image and which is the resize. I read the chain in order: get the context-bound loader, load the URL, set the placeholder, set the error drawable, resize to 100 by 100, then load into the view. I rewrite it as `Picasso.with(this).load(...).placeholder(...).error(...).resize(100,100).into(iconView)`. The `com.c.a.t` import goes and the `com.squareup.picasso.Picasso` import comes in.

Both OfferAdapter classes use the same pattern and need the same rewrite. One of them sets only a placeholder and no error image, and I keep that as it is. The build probably needs Picasso declared as a normal dependency, and that still needs a check. A test should confirm that icons still load, show the placeholder while loading, show the error image when a URL is bad, and in the detail view come out at 100 by 100.